On the call police record screen, the view binding does not do its job in plain Java. Tapping the header back button or the "request again" view has no Java handler, and unbinding cannot be traced or checked. The back button should close the screen, retry should reload the records, and unbinding should release the bound views and their click listeners. The sibling fragment bindings need the same behaviour.

Right now the binding class for `CallPoliceRecordActivity` wires two click listeners, one on the back view and one on the retry view. Both `doClick` methods are declared `native`, and so is `unbind`. Apart from the field lookups, the only visible Java behaviour is the `KDVmp.registerJni` calls, so what a click does or what unbinding clears cannot be read or tested here. The activity's `onDestroy` probably calls `mUnbinder.unbind()`, so this path runs every time the screen is torn down.

I will give each `doClick` a direct body: the back listener calls `target.onClickBack()` and the retry listener calls `target.requestHttp()`. `unbind` will follow the usual binder pattern. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null, then clears `this.target`. It then nulls every bound field (`mPullToRefreshListView`, `backView`, `titleName`, `notDataView`, `resRequesHttp`, `messageTextView`, `iconNoDataImage`). Finally it detaches the listeners on `view2131296608` and `view2131297158` and nulls both references. The registration calls in the listener initializers and the static block stay as they are. The same shape goes into `UserRegistrationFragment`, `NewAuxiliaryMissionAllFragment` and `AuditListFragment`, each using its own target methods and fields.

Tests should check four things:
- A click on the back view calls `onClickBack`.
- A click on the retry view calls `requestHttp`.
- After `unbind`, every listed field is null and both views have no click listener.
- A second `unbind` throws instead of failing silently.